The "otros" menu screen swallows every crash in the app. Once it opens, any uncaught exception on any thread goes only to our error log, and the platform's own crash handling never runs. If the error log call itself fails, for example because preferences were never loaded, that is lost too. Loading the menu from the SOAP service can also crash the background thread when the call fails or returns nothing usable. It also fills the grid's list from that thread while the UI may be reading it. The menu should show empty rather than crash, and crashes should still reach normal handling after being logged.

Right now onCreate in Menuotros installs a process-wide default uncaught exception handler that calls excepcionCapturada. That method renders the stack trace, reads idUsuario from sharedPreferences and calls LogErrorDB.LogError. Nothing else happens after that. Whatever handler was installed before, the runtime's or one from another screen, is simply replaced, so normal crash behaviour is gone for the life of the process. If sharedPreferences is still null because onCreate failed early, the getInt call throws inside the handler, and the original crash is never logged or passed anywhere.

The fix I want is chaining. Before setting the new handler I read Thread.getDefaultUncaughtExceptionHandler() into a field, manejadorAnterior. In excepcionCapturada I wrap the preferences read and the LogError call in a try. In the finally I call manejadorAnterior.uncaughtException(thread, excepcion) when it is non-null. That way the previous handler runs even if logging throws. I considered catching and ignoring the logging failure instead, but finally keeps the change small. It still lets the crash proceed. I keep the null check because there may be no default handler at all.

The menu loading task has two problems. In the catch around httpTransport.call, Log.d gets exception.getMessage(), which can be null, and Log.d throws on a null message, so the exception escapes the catch. Wrapping it in String.valueOf fixes that. Even when the catch does complete, execution falls through to casting soapEnvelope.bodyIn to SoapObject and calling getProperty. If the call failed, bodyIn is probably not a SoapObject, and the cast throws on the background thread. So I check bodyIn with instanceof SoapObject first and return an empty list if it is not. The grid then just shows no entries.

The second issue is that doInBackground adds straight into the shared items field and returns it. The adapter created in onCreate holds that same list and reads it on the UI thread. I switch to a local list, filas, returned from doInBackground, and do items.addAll in onPostExecute, which runs on the UI thread. The rest of onPostExecute, which sets a new adapter, stays as it is.

The same pattern exists in ListaPlacasActivity, ListaRutaActivity and SplashActivity. Each one installs its own handler and drops the previous one, so they need the same chaining. Because every screen saves whatever was installed before, they end up forming a chain across screens. ListaPlacasActivity also needs the null-safe Log.d and the bodyIn check, plus an empty-list guard in onPostExecute before it reads item 0. SplashActivity's handler only builds a string, so it just forwards. While I am there, its Timer should be kept in a field and cancelled in onDestroy.

A test should set a recording default handler, open one of these activities, and pass an exception to the now-installed default handler. It should then assert that the recording handler received exactly that exception. Since the test changes global state, it must restore the original handler in a finally. A second check worth having is that the route list still shows an empty adapter when the service returns no usable body.